The details-page slices such as DetailsReviewTitle don't compile. Their constructors and create methods take event-sink parameter types written in a binary dollar-sign form, like DetailsReviewTitle$IDetailsReviewTitleEvent, which javac doesn't accept as a nested type. DetailsPage implements and imports these types too. The sink types need to exist as real, nameable nested types so the package builds and callers can refer to them.

Right now DetailsReviewTitle's constructor and its static create(x, y, width, height, visible, eventSink) both declare the sink as DetailsReviewTitle$IDetailsReviewTitleEvent. That is written like a binary class name. I'm not sure a type by that name exists as source anywhere, and javac won't resolve it as a member type. The same pattern shows up in DetailsReviewBody, DetailsReviewRerpProbFoot, TitleMoreDescriptionSlice, PSTextSlice, and in DetailsPage's imports and implements clause. So the fix is to declare a public nested interface in each owning class and use the simple name. I'm keeping the nesting, rather than making top-level files, so the qualified name stays Owner.IName. That lets DetailsPage switch from "$" to "." without renaming anything.

Nothing in DetailsReviewTitle calls a method on the sink, so I'll make IDetailsReviewTitleEvent an empty marker interface. The report-problem footer is different: it calls reportProb, so that one needs the method. The two review footers both use IDetailsReviewFootEvent, and their imports are dropped from DetailsPage, so that class still needs a look. I'd expect compiling DetailsPage and the slices cleanly to be the real check here.